When a user taps the collect icon on a card in the card deck and the server refuses, for example because the content no longer exists, the card can still end up marked as collected. The user should see the server's refusal message as a toast, and the card should stay uncollected. Otherwise the icon and the saved state disagree with the server, and the user believes they saved something they did not.

The collect action in CardExAdapter is bound per card by onBindData. Tapping the iv_card view sends a collect request through the MQManager the adapter was built with. The symptom is that a refused request still leaves the CardModel with isCollection() true. So the adapter probably sets the flag optimistically before the answer arrives, or sets it on any completed response without checking whether it succeeded. I still need to read that callback to see which it is. The fix belongs in the success branch. The flag, and any icon change that goes with it, should only change once the server accepts. On failure the server's message is shown and the model is left untouched, or put back if it was already flipped.

I prefer that over keeping the optimistic update and undoing it later. Undoing opens a window where the card shows the wrong state. It also means a rebind in between can persist the wrong value. Gating on the result keeps the model and the server in step. It also matches how the other collection screens treat a refusal with a toast.

The test should pin down two things. It builds a CardModel from JSON for a card id that should not exist (9999), which keeps it independent of any real deck. It binds that card through a CardExAdapter into a view inflated from getCardLayoutId(), logs in first, and clicks iv_card. It waits for a toast, then asserts the toast reads "内容不存在" and that card.isCollection() is still false. Asserting only the toast would miss the bug, because the message can appear while the flag is flipped anyway.